The obscene filter in Settings can be switched between normal and strict, and the choice is uploaded, stored and shown again, but it probably has no effect where it matters: the sentence check on the create screen for expression notes. A mild sentence such as "That darned bus." should be accepted under the normal filter and stopped under strict. Without that, the setting is decoration and users who asked for stricter filtering still post such words. The settings test should also prove that the choice reaches note creation.

The obscene filter test in SettingsTest signs in, opens Settings, taps "Obscene filter", picks strict, and checks that the choice is uploaded, kept in UserPref and shown on a fresh ObsceneFilterActivity, with abf_normal_check gone and abf_strict_check visible. It never checks what the filter does. The create screen's Next probably runs its sentence check against a fixed level, or reads the level somewhere the setting screen never writes, so strict and normal behave the same. The fix on the app side is for the create screen's check to read the stored level from the user's preferences. That lives in other files; this test has to prove the link from start to finish.

I want the test to go through the real screen, not a filter helper, because the fault is in the link between them. So I add a private helper, passesCreateCheck, that starts CreateExpressionNoteActivity with type 1 and a gps Location extra, fills acen_title_edittext with a title and acen_english_edittext with the sentence, then presses Next. Next is a menu item, mln_next, so I build a Menu from a PopupMenu on the decor view, hand it to onCreateOptionsMenu and pass the found item to onOptionsItemSelected. This is lighter than driving the action bar and tests the same handler. The check may run asynchronously, so I wait until either the screen starts the next activity (the options) or an AlertDialog is showing, which is how a rejection shows. The helper returns whether an activity was started.

One edge case is leftover intents: sign-in and Settings already start activities on the application shadow, so the helper first drains getNextStartedActivity until it returns null. It then peeks on the create activity's own shadow, so the result only reflects this Next press. Another is a dialog left over from an earlier step. I require the latest dialog to be an AlertDialog and to be showing, which keeps an old dismissed dialog from ending the wait too early.

The test then uses the same sentence, "That darned bus.", twice. Right after sign-in, before the filter is touched, it must pass. After strict is chosen and confirmed on screen, it must fail. Using one sentence means the only thing that changes is the stored level, so a pass then a fail pins down that the setting reaches the create check. If the app side still ignores the setting, the second assertion fails. If strict were already applied before the user chose it, the first one fails.